The service manager has no way to control the app's XMPP connection service. Other parts of the app have to build their own intents to connect or disconnect it, and they cannot easily tell whether it is running. I want the manager to start, stop and check that service the same way it already does for the other services, including the emergency detection service.

AndroidServiceManager already groups start, stop and running checks per service. For EmergencyDetectionService, the running check walks ActivityManager.getRunningServices and compares each entry's class name with the service's class name. The XMPP connection service is addressed by action, using ACTION_CONNECT and ACTION_DISCONNECT. I plan to keep it that way instead of naming a class. Each intent gets setPackage(context.getPackageName()) so it is explicit and stays inside our app. Both connect and disconnect go through startService, because the service probably decides what to do from the intent's action. Stop is wrapped in a catch, since failing to deliver a disconnect should not crash the caller.

The running check has no class to compare against directly. It resolves ACTION_CONNECT through queryIntentServices and compares each resolved serviceInfo.name with the running services' class names. This needs the ResolveInfo import. If nothing resolves, the check returns false.

A test should confirm three things: the start and stop intents carry our package and the right action, running reports true only while the resolved service is active, and calling stop when the service is not running does not throw.